The overflow menu on a downloaded item is built from the wrong objects. The play entry is a playback-paused marker instead of a real play action. Delete uses a generic delete object rather than the download menu's own. The cancel entry is given the cancel type itself rather than a usable entry. Resume, remove and pause should also be proper menu entries. Each entry in the menu should be a real download-menu action with its own label and icon, so it renders and dispatches correctly. This should not change which entries appear for each state. The layouts in this file should also use the same weight modifier as the rest of the app.

Today the download menu code logs through TvingLog when a reporter is set, then picks a list of actions by state. A remove-state item gets resume and remove when it can resume and the device is online, otherwise remove alone. An in-progress item gets play when playable. When online it also gets pause, unless all playback is paused, the item is constrained or the item is paused, in which case it gets resume. Remove always comes last. Completed, expired and pending items each have their own combinations, and one branch ends in a single cancel entry. The objects feeding these lists are the problem. Play comes from PlaybackPaused.INSTANCE, which by its name is a state, not something a user taps. Delete is DeleteAction.INSTANCE rather than a download-specific action. The cancel branch passes CancelAction bare to listOfOne, so the list holds the type's own object, not a menu entry.

The cause is that the menu never had a consistent family of entry objects. I want every entry to be a value from the download menu family: REMOVE, RESUME, PAUSE, DELETE, CANCEL and PLAY. I am reworking DownloadPlayAction for this. It currently wraps a PendingIntent behind the notification's play label. It becomes a menu entry carrying a label and an icon, with a shared PLAY instance, and equality by type. I could keep a separate INSTANCE singleton per class and just fix the wrong references. But entries that compare equal by type make the menu robust if another instance is ever built, and named constants read more clearly at the call sites.

The branching logic must stay exactly as it is: same conditions, same order, same online and offline splits, and remove last in the in-progress list. Only the objects change. The resume and delete values stay shared locals across their branches. I still need to look at how the menu's click handling identifies entries. If it matched on PlaybackPaused or on the old DeleteAction, it has to follow. The notification code that built DownloadPlayAction from a PendingIntent also needs a look, since that constructor goes away.

Separately, every weight modifier here moves to WeightModifier2, with the same weight and fill arguments. That covers the duration and size captions and the content box. The clamp against Float.MAX_VALUE stays as it is. The same swap happens in the other layout files, and several Java sites keep a declared WeightModifier type while constructing WeightModifier2. I should confirm that this assignment type-checks and that row and column scopes still honour the weight.

A test should build the menu for each state with online both true and false. It should assert the exact ordered list. That covers remove-state with and without canResume, in-progress across playable, playbackPaused, constrained and paused combinations, completed valid versus expired, the cancel branch and the pending fallback. It should also check that each entry is the intended action type, not a state marker, and that equality holds between PLAY and a freshly built play entry.